When strings are written back to back with no move between them, each new string is drawn over the start of the previous one instead of following it. Also, after a string is forced to black, later output can stay black instead of using the selected colour. Both corrupt the rendered page.

For the no-move case, the string setup prints "0 0 Td". The code comment says this keeps the current text position, but Td offsets from the start of the current line, not from where the last Tj left off. So every appended string restarts at the line origin and overprints the earlier one. Tj already leaves the position after the last string, and the text object stays open between strings, so the right fix is to write nothing at all rather than to compute some other offset.

For the gray case, the dogray branch writes "0 g" and clears dogray, but lastclr still holds the old colour. The code that compares against lastclr can then decide the colour is already current and skip it. I am clearing lastclr there, and in endString I set needclr when lastclr is null, so the colour is written again before the next output. I still need to check how needclr and lastclr are used elsewhere in the file. Tests should check that two strings with nomove produce no Td between their Tj operators. They should also check that a coloured string after a blacked-out one emits its colour again.